The purchase screen's view model, and several other view models, update UI state by casting the flow returned from mutableState() to the concrete implementation class and calling its internal two-argument setter. That ties the screen to one implementation and fails outright if mutableState() ever returns anything else, such as a test fake or a wrapper. The loading, success, cancelled and error states on the purchase screen should be driven only through the public MutableStateFlow contract. Visible behaviour must stay the same: the same states in the same order, still written to the saved-state handle.

Every state transition in PurchaseViewModel follows the same pattern. It reads the current ViewState from configHolder.state (or currentState) and builds a new one with ViewState.copy or the constructor. It casts the result of mutableState() to MutableStateFlowImpl and calls setValue(null, copy). It then writes configHolder.state.getValue() into savedStateHandle under the state key. Finally it reads mutableState() back, again through a MutableStateFlowImpl cast. This happens in the success and cancel branches, in the ActivityHolder path that sets the loading state, in the failure path that calls showError(PurchaseError.GENERIC), in the later reset branch, and in showError itself before sendEvents emits an ErrorEvent.

The local variable is already declared as MutableStateFlow stateFlow = mutableState(), so the interface is what the view model actually gets. The cast to the implementation is the only thing tying this code to MutableStateFlowImpl. That dependency is also the root of the problem. The two-argument setValue with a leading null is part of the implementation, not the public contract. Any other MutableStateFlow would make each of these paths throw ClassCastException before the state changes, and on the purchase screen that means the user never leaves the loading state or never sees the error.

I'll type each local as MutableStateFlow, cast to that, and call the one-argument setValue(copy). I'll do the same for the read-back casts around getValue(). I could instead add a typed helper on BaseViewModel that hides the cast. But the other view models that change alongside this one (FeedbackViewModel, ReminderViewModel, ItemsViewModel, SuspendActionTask) use a mix of setValue(x), updateState(null, x) and updateValue(x). Converging all of them on the plain interface setter is simpler than adding a new abstraction, and it makes every call site read the same. The getClass() null checks stay as they are. The ViewState copies and their arguments (6, 5, 3) don't change, and the savedStateHandle writes and key names don't change either.

The one thing I need to confirm is that the internal setValue(null, value) behaves like the public setValue(value). My guess is that null is an "expected value" slot meaning an unconditional set, but I still need to check that in the implementation. If it were a compare-and-set against null, the public setter would change behaviour. I also want to confirm that configHolder.state wraps the same flow that mutableState() returns. Otherwise the savedStateHandle.set call right after setValue could persist the previous state instead of the new one.

The rest of the codebase has to follow. FeedbackViewModel's uiStateFlow field is declared as MutableStateFlowImpl, so it needs to become MutableStateFlow, and AppUtils2.mutableStateFlow's return type must still fit that field. ReminderViewModel and SuspendActionTask move from updateState(null, …) to setValue(…), and ItemsViewModel's casts change too. Other view models probably use the same pattern and should be searched for by the implementation class name, so none of them keep the concrete cast.

A test should drive PurchaseViewModel with a plain MutableStateFlow that is not the implementation class. It should check that loading sets the expected flags, that cancel and success clear loading, that the failure path ends with PurchaseError.GENERIC in the state and a single ErrorEvent, and that savedStateHandle holds the latest ViewState after each transition. No path should throw a cast exception.